The contest screen tests build every activity by hand with Robolectric's builder and read the "not signed in" prompt by digging into the latest alert dialog's shadow. The wallet tests, which this suite already borrows its helpers from, are moving to one shared way of launching a screen and reading a dialog's message. The contest tests should follow, so both suites start activities and check prompts the same way. A change to how screens are launched or dialogs are read should then only need to happen in one place. No test should change what it checks.

Today the contest tests launch each screen with Robolectric.buildActivity(...).setup().get(). That happens in the banner test on MainActivity, in several places on XiaoHuaActivity (the profile, voting and history tests and the signUpForm helper), and once on XiaoHuaDetailActivity with the `shown` intent for the guest check. The guest check then reads the prompt text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ContestJobsTest already statically imports most of its helpers from WalletJobsTest: signIn, tap, texts, open, type, expectToast and others. Launching and dialog reading are the two pieces it still does on its own.

WalletJobsTest is getting two shared helpers. The first is start(Class, Intent), which launches and sets up an activity, with an optional intent. The second is dialogMessage(), which returns the latest alert dialog's message as a string. Its own call sites now use them, including a guest check on the red-packet list that asserts the same "您还没有登录，是否登录？" text. I am bringing ContestJobsTest in line by importing start and dialogMessage statically from WalletJobsTest, as it already does with the other helpers. I considered a private launcher in this class, since the builder chain is short. But that would fork the launch logic again, and any later tweak, such as idling the looper or waiting for first layout, would have to be made twice. Reusing the wallet helpers keeps a single definition.

Every call site that launches without extras passes null as the intent. So start has to treat null as "no intent" and fall back to the plain builder or a default intent. I need to confirm that in its body before relying on it, because a null passed straight to the builder may not behave like the no-intent overload. The XiaoHuaDetailActivity guest case passes the real `shown` intent, so the extras the detail screen reads have to arrive exactly as they did before. The dialog helper should return the same string the old chain produced. If no dialog was shown, the old code failed with a null-pointer error inside the shadow lookup. I would like the helper to fail at least as clearly, but that is its concern, not this file's.

Once the calls are gone, the Robolectric and ShadowAlertDialog imports in this file are unused and should go. RobolectricTestRunner, ActivityController, RuntimeEnvironment and ShadowToast are still imported and stay. Whether shadowOf is still used elsewhere in this class needs a quick check before I touch it. Since the helpers are imported from another test class, they must stay static and at least package-visible in WalletJobsTest.

In the same pass, RedBagRecyclerActivity's author-click handler now starts UserInfoChannelActivity with the account from the clicked `data` item instead of `mDynamicItem`. It sits in the same red-packet area the wallet tests cover, but this file does not depend on it.

The tests themselves should not change what they pin down. The banner test still reaches the BannerAdapter pager on MainActivity. The profile test still opens XiaoHuaDetailActivity from "个人主页". The voting test still records exactly one voter and then shows the sign-in prompt to a signed-out guest. The history test still opens XiaoHuaHistoryActivity. signUpForm still leads to XiaoHuaSignUpFirstActivity. If all of them pass unchanged, the shared helpers are equivalent to the inline code they replace.